The SMS validation receiver acts on any incoming text. It tries to base64-decode and JSON-parse every message, whoever sent it, so unrelated SMS get fed into the validation flow. It also reads only the first part of a message, so a long server reply that arrives split into several parts fails to decode. Only messages from the validation server should be processed, and multipart replies should be read in full.

Today `onReceive` pulls the `pdus` array from the intent and builds a single `SmsMessage` from `pdus[0]`. It then base64-decodes and JSON-parses that part's display body. The sender is only logged, never checked. Any text, from anyone, goes through the decode path. The base64 payload of a JSON reply can easily exceed one SMS segment, and then the decode runs on a fragment and fails. The background service sends to a hardcoded server number, so the receiver already knows whom to trust.

I'll move that number into a public constant on the receiver and point the sender's `sendSMS` call at it, so the two can't drift apart. In `onReceive` I return early when the first PDU's originating address doesn't equal the constant. Otherwise I concatenate the display body of every PDU and decode that. The match is an exact string compare, so if the carrier reports the sender in another format, the reply will probably be dropped. That needs a check on a real device. Tests should cover three cases: a message from another number is ignored, a multipart reply decodes to the full JSON, and a single-part reply still works.